In the follow-up list screen, a pull-to-refresh or load-more that fails with an exception never finishes. The spinner stays up forever, and after a failed load-more the next attempt skips a page. A failed request should end the refresh or load-more indicator cleanly, and the following load-more should retry the same page.

Today the handler only knows three outcomes: what 1 builds the adapter, 2 swaps in a refreshed first page, and 3 appends load-more rows and calls stopLoadMore. The background threads for refresh and load-more catch any Exception, print the stack trace, and send nothing. So when a request fails, the XListView never gets stopRefresh or stopLoadMore, and the header or footer spins indefinitely. The load-more path probably increments page before the request. I still need to confirm where, but if so a failure leaves page pointing past the data actually shown.

I'll keep all UI work on the main thread through the existing handler and not touch the list from the worker. From each catch block I'll send an empty message: 4 for a failed refresh, which calls stopRefresh, and 5 for a failed load-more, which decrements page and calls stopLoadMore. The decrement happens in the handler, so it runs on the same thread that reads page for display. I'll update the Javadoc to list 4 and 5. A test should force each request to throw, then check that the matching indicator stops, the list is unchanged, and page returns to its prior value after a failed load-more.